UpdateChatLambda cannot be used the way the other chat coroutines in the message screen are launched. Today it is a bare suspend callable. It should be usable as a coroutine block, with the same shape as SendMessageLambda and the delete-chat coroutine, so that callers such as the message fragment can start a chat-title update in the view model's scope.

UpdateChatLambda currently exposes only a no-argument suspend invoke. It fetches the chat by the id held in chatIdLiveData, builds a retitled copy through an instance call currentChat!!.withTitle(chatId), and writes it back. A failure goes to onError, and onComplete still runs afterward. The sibling classes that follow the same pattern, SendMessageLambda and DeleteChatCoroutine, are turning into suspend (CoroutineScope) -> Unit with an extra completion Continuation parameter. Callers on the Java side probably build these blocks through BuildersKt with a fixed constructor shape, so this class needs the same shape. It will implement suspend (CoroutineScope) -> Unit and take a nullable, unused completion argument placed after the callbacks. I keep the scope parameter unused rather than writing a separate adapter, to stay consistent with SendMessageLambda.

The title copy moves to the companion-style Chat.withTitle(chat, title) from app.model. I still need to check that this form exists on Chat. The body and error handling otherwise stay the same: the null-id path still throws inside the try, reaches onError, and then runs onComplete. Call sites need their constructor arguments updated. A test should confirm that invoking the block with a scope writes the retitled chat, and that a null chat id still triggers onError followed by onComplete.